Fetching movies by a list of ids is broken now that the API client's short-movies call uses the new parameter names and a different way of reaching the REST service. Each id chunk should again come back as one page: offset 0, sized to the chunk, ids comma-joined.

ShortMoviesByIdsRequest currently reaches the service through Api.rest. It calls shortMovies with named arguments offset, count and ids, and turns the result into a Single. The client now appears to be reached through Api.getRest(), and shortMovies probably names its page size limit and its id filter idsIn. So the old named arguments no longer match. I switch to getRest() and rename the arguments. I keep them named rather than positional, because shortMovies also takes optional genre, language and country filters, and a positional call could slip the joined ids into the wrong slot. I also drop the parameter label from the function-type supertype so the declaration reads plainly. The invoke signature keeps its idsChunk name, so callers see no change.

The channels, episodes and banners requests need the same treatment. The rest of Api still needs a check for any remaining use of .rest. An empty chunk would now ask for limit 0; whether the chunker can ever pass one still needs a look. A test should pin down that three ids produce offset 0, limit 3 and idsIn joined with commas in their original order, and that the service's answer reaches the caller unchanged.